The generic method in SaveSearch that reads a saved list back from SharedPreferences does not return objects of the requested class. Its elements come back as generic maps, so callers hit ClassCastExceptions when they use them. It should rebuild real instances of the given class.

Right now the method builds a TypeToken<List<T>> and passes its type to gson.fromJson. Because of type erasure, T has no concrete type at runtime, so Gson sees something like a List of an unresolved type variable. It then deserializes each element as a LinkedTreeMap instead of the caller's class. The unchecked list is returned as List<T>, and the failure only shows up later, when a caller reads an element as its model type. The method already receives a clazz parameter, and that is the real runtime type I need to use.

I plan to parse strJson with JsonParser, take it as a JsonArray, and convert each JsonElement with gson.fromJson(element, clazz), adding each result to datalist. This avoids building a parameterized type by hand and keeps the existing early return for a missing string. JSON that is not an array would throw here. That is probably fine, since the saving side probably writes a list, but it still needs a look. A test should save a list of a small model class, read it back, and assert that every element is an instance of that class with its fields intact.